The shared configuration's names say nothing true about what the values mean. The screen-scaling helpers are named after the wrong axis, and the per-tick road speed reads like a copy of some abstract "units" value. That makes code such as the missile-lead calculation on the result screen hard to follow and easy to break. Every caller should use names that describe what each value is, with no change in game behaviour.

In ResultScreen, lead() predicts where a zombie coming down the road will be when a missile arrives. It takes the missile speed from GameConfig.scaleYValue(20) and adds GameConfig.getFixedUnitsCopy() per tick over the Mover's 8 slow ticks plus the remaining travel. The missile itself is built with the same scaled 20, and the non-cluster branch moves endY by getFixedUnitsCopy() each tick. The value behind getFixedUnitsCopy() is the car's forward speed: CarDrivingState sets it each frame from the fixed speed minus the steering component. And scaleYValue probably scales by screen width, not by Y, since AllyUnit's scaleXValue pairs with it the other way round. So the names mislead.

I'm renaming rather than adding wrappers that keep the old names alive, so no misleading name survives. GameConfig gets scaleByWidth, scaleByHeight and getForwardSpeed, along with clearer field names such as carMinX/carMaxX, allyDuration and the jetCarActive/airborne flags. Every caller in ResultScreen, AllyUnit, CarDrivingState and the other files using these members has to switch over in the same step, or the build breaks. The arithmetic stays exactly as it is, including the division by speed in lead(), which depends on the scaled value being non-zero. A test should show that lead() returns the same aim point and endY advances by the same amount as before for fixed inputs, and that every caller compiles against the new names.